The login and register pages need to run the captcha dialog and receive only the solved captcha's randstr and ticket. Today they have to build a full captcha listener and provide a cancel handler they don't need. Closing the dialog without solving it should do nothing.

At present, CaptchaDialog accepts a listener only through setOnCaptchaListener. That listener must implement both onCancel and onVerified, and onVerified receives a whole CaptchaEntity. The login page now sends a captcha ticket string through submitTicket. What it actually needs is two strings when verification succeeds. Making every caller write an anonymous OnCaptchaListener with an empty onCancel is repetitive, and callers also have to pull the fields off the entity themselves.

I'll add a small lambda-based setCallback that wraps setOnCaptchaListener. It will pass randstr and ticket through to the lambda and treat a cancel as a no-op. I'm not changing the existing listener interface, because other callers may still rely on onCancel. Cancel has to stay silent, so a closed dialog never emits a ticket. A test should check that a verified entity passes exactly its randstr and ticket to the lambda, and that a cancel never calls it.